The activity injector modules type their subcomponents and builders against an unclear type called setUserAgent, with nested types named IconCompatParcelizer and write. That hides the real Dagger contract. They should say plainly that they use Dagger's Android injector types, so readers and tooling see what is bound.

Each MainActivityModule_Contribute… module, MCIAboutActivity's among them, declares a subcomponent that extends setUserAgent<T>. Its Builder extends setUserAgent.IconCompatParcelizer<T>, and bindAndroidInjectorFactory returns setUserAgent.write<? extends Activity>. The shape is the standard Dagger Android one: an injector, its builder, and a factory bound per activity. The names just don't say so. I'll import dagger.android.AndroidInjector and use AndroidInjector<T>, AndroidInjector.Builder<T> and AndroidInjector.Factory<? extends Activity> in their places. I'm not wrapping or aliasing the old type, because an alias would keep the confusion going.

This has to be done the same way across every activity module, or generated code could see mismatched supertypes. Those include MobileCivilID, Support, BlankScreen, BaseActivity, MCIForgetPin and the UpgradeIdentity ones. I'm also fixing the BaseActivity comment so it reads "rather than Fragment". The static counter fields and helpers in the builders stay as they are. The Dagger Android dependency probably still needs to be confirmed on the build path. A build, plus injecting one activity, should confirm each factory still resolves.